On the certification start screen, a failed network request or an unparseable server response is only printed as a stack trace, so the user sees nothing and is left waiting. The user should get a short on-screen message in each case saying what went wrong and to try again later.

In StartCertification, the network callback's onFailure just calls e.printStackTrace(). The JSONException catch in onResponse does the same. Both paths give the user no feedback: the screen stays unchanged and the user can't tell a failed request from a slow one. I want a brief Toast for each case. One says the network request failed and the other says the data couldn't be parsed, and both ask the user to retry later. I'll keep the stack traces for debugging.

These callbacks probably run on a background thread (the signature looks like OkHttp's Callback), so the Toast has to go through runOnUiThread. That is presumably how the existing success branch updates the UI too, which is worth confirming. I'm choosing Toast over a dialog because it's lightweight and needs no further handling. I'll use StartCertification.this as the context. A test should force a network failure and return malformed JSON, then check that each produces its own message without crashing.